Every job test class in the BMS service, for notifications, emergency plans, knowledge and monitoring factors, carries its own copy of the same Spring Boot and MockMvc setup, the JSON call helpers, and in some classes a helper that seeds a base_file row. The copies drift and make each new area's tests longer than needed. The shared setup and helpers should live in one place that each job test can reuse.

NotificationJobsTest is annotated with @SpringBootTest for BasicInformationApplication and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, keeps an ObjectMapper field, and defines call (perform a request, read the body as a JsonNode) and send (POST JSON to a URL). PlanJobsTest, KnowledgeJobsTest and FactorJobsTest repeat that boilerplate almost word for word, and the plan and knowledge tests also repeat a file(path) helper that inserts a base_file row and reads back its id. I will put all of it in an abstract base class in the com.valdanix.jiangyin.bms package, BmsJobsTest, with protected members so subclasses in other packages can reach them. Each test class then extends it and drops its own copy along with the imports that become unused. Here that means dropping post, ObjectMapper, the Spring test annotations, MediaType, JdbcTemplate, MockMvc and RequestBuilder.

A base class fits better than a static utility because the annotations and the injected beans have to be inherited. It also means all these classes share the same context configuration, so Spring's test context cache can probably reuse one context across them. FactorJobsTest's send prefixes its base path, so it has to override send and call super. The test bodies stay as they are, so they still pin down the same behaviour. The real check is that every class compiles and passes against the inherited helpers.